On the appointment booking screen, leaving the screen while a request is loading can leave a progress dialog attached to a destroyed activity. A user-check scheduled shortly before can still start after the screen is closed. If a slot-loading task is cancelled but keeps running, it can also fill the morning and evening lists that a newer load is using, which mixes in or duplicates slots. Closing the screen should leave nothing behind, and each load should show only its own slots.

In onDestroy I already cancel timeAsync and checkUserAsync. That does not close the progress dialog `pd` if one is showing, and the static `activity` reference keeps pointing at the destroyed screen. I will dismiss `pd` when it is non-null and showing. I will clear `activity` only when it still equals this instance, so that a newer instance that has already set it keeps its reference. callCheckUserAsync posts a delayed Runnable on a Handler, and that Runnable can run after the activity is gone. Inside the UI-thread block I will check isDestroyed() and return early. Removing the callback in onDestroy would also work, but the Handler is local to callCheckUserAsync, so the guard is simpler.

The slot-list problem comes from TimeAsync writing to the static timeMorningArray and timeEveningArray. cancel(true) does not stop a doInBackground that is already running. An old task can therefore keep adding to whatever lists the newer task has just created. I will give TimeAsync its own fields with the same names, which hide the static ones. In onPreExecute I assign each new list to both the task field and the static field, so the code that reads the statics still sees the current lists. A task that is still running then only fills lists that no other task shares. City_Activity needs the same fix for SearchAsync, and AddPatiant and Appointment_confirm also need their dialogs dismissed.

A test should load slots twice in quick succession and check that the lists contain only the second load's slots, with no duplicates. It should also finish the activity while a load is running, or within the 1 s delay, and check that no dialog remains and no check starts.